The online service order screen's view model no longer compiles against the updated repository listener signatures. Loading the order list and sending an order message both fail to type-check. Both calls need to build again and keep their current behaviour.

`getList` passes `loadOrderList` a `NewBaseRepository.ResultListener<List<OrderListContentEntivty>>`. The `sendMessage` call passes a `ResultListener<Any>`. Probably the repository methods now declare their callbacks as `ResultListener<MutableList<OrderListContentEntivty>>` and `ResultListener<Any?>`. Kotlin generics are invariant here, so the existing anonymous objects no longer match. The other view models show the same breakage: `MyAccountModel`, `AccountRecordModel` and `AccountCashTakeModel` switch to `MutableList`, and `MarketLineOrderModel` switches to nullable type arguments. I'll fix this call site the same way. I'll change the listener type arguments and the `onSuccess` parameter to match, and leave the repositories alone, because other callers have already adapted to their signatures.

The behaviour stays the same. `orderList.value = data` still runs, and a `MutableList` is a `List`, but I still need to check the declared type of `orderList`. In `sendMessage`, `onSuccess` still receives `Any?` and calls `hideUpLoading()`, so a null payload behaves as before. Beyond a clean build, a test should check that `getList` publishes the returned page to `orderList`. It should also check that a successful send still hides the loading indicator.